The Wi-Fi Secure insights screen and the other entertainment and add-on screens still call the old service-id accessor on `Service` and the old activation-date offset helper on `DateUtil`. The shared helpers they depend on now use different names, so these callers no longer line up with them. The wanted outcome is that every request keeps the current service id and the same date window, and the module builds against the helpers as they now are. Modem compatibility, offers, insights and the fourteen-day daily event list must behave exactly as before.

This view model reads the current service id through `Service.serviceId()` in four places. `fetchModemCompatibility` uses it for the `ModemInfoRequest` body and for the `modemCompatibility` path, `fetchOffers` passes it with the WIFI_SECURE tag, and `fetchInsights` passes it to `fixedInsights`. Dates come from `DateUtil.formatActivationDateOffset`. `fetchInsights` asks for offsets -14 through -1, and `buildDailyEvents` loops i over 0..13, taking offset `-1 - i` as the raw match key before reformatting it with `reformatActivationDateAsManagePlan`. The same service-id accessor appears across the sibling add-on classes. They probably all need moving to `Service.getServiceId2()` together, and the date calls to `DateUtil.formatActivationDateFromToday`.

I'd rather switch each caller to the current names than keep a thin alias for the old ones. An alias would leave two spellings for the same lookup and make the next cleanup harder. The catch is meaning, not spelling. I still need to check that `getServiceId2()` returns the same id the old accessor did for prepaid, postpaid and fixed services. I also need to check that `formatActivationDateFromToday(n)` counts n days from today and returns the same string format. If it doesn't, `buildDailyEvents` would stop matching events against dates, and the window would no longer line up with the insights request.

The comments about the window running from -14 to -1, and about only the first entry per date being used, stay true as long as the offsets are unchanged. A test should pin down three things. First, `fetchInsights` sends from and to dates for offsets -14 and -1. Second, `buildDailyEvents` yields fourteen entries keyed on the same dates. Third, the id from `getServiceId2()` reaches both the request body and the path in `fetchModemCompatibility`.